Each per-request handler class declares a type parameter `E` that is never used, and its parsed request body sits in a local named `call`. That name reads like an invocation, not data. The classes should drop the pointless generic, and the local should read clearly as the deserialized request.

`ReadSectorHandler<E>` takes `diagnose`, the request's `RoutingContext` and `target`. It deserializes the `Buffer` into a `ReadSectorModel` through `diagnose.__Gson` and passes that to `target.ReadSector`. It replies with the result, or an empty `Any()` when the result is null. The `E` appears in no constructor parameter or member. It only forces construction sites to supply or infer a meaningless type argument. The local `call` also suggests a function call, not a parsed body. I'm dropping `<E>` and renaming the local to `request` in this handler and in its siblings: `PortPowerHandler`, `LedHandler`, `DisplayCommandHandler`, `PortMeasureHandler`, `DialogAnswerHandler`, `UpdateCtlSecondsHandler` and `SetPortManualLoadHandler`, and dropping `<E>` from `ClearHandler`.

Removing the type parameter breaks any construction site that writes an explicit type argument, such as `ReadSectorHandler<Any>(...)`. The routing code that builds these handlers probably needs the same edit, and I still have to check it. Behaviour stays the same: Gson still throws on malformed JSON before `ReadSector` runs, and a null result still produces an empty-object reply. A test should therefore confirm that a valid body reaches `ReadSector`, and that a null return still sends a response.